The cycle-rules tests only check what happens when someone updates from a version-2 database. Users who still have a version-1 install also update, and their recorded periods and diary entries must carry over just the same. If they do not, the home and calendars would show an empty history for those users. I want the tests to also cover opening a version-1 database after an update. The periods should be rebuilt, and a diary entry should still appear on its calendar day, so that a regression on this older path gets caught.

Right now the test helper `upgradedFrom2` clears the app's `DatabaseManager` and deletes `lily.db`. It then writes a fresh database with a `periods` table and a `diaries` table, inserts the given rows, and stamps it with `setVersion(2)`. Finally it calls `LilyApplication.resetDatabaseManager()`, so the app opens that file as it would after an update. The single test built on it checks smart-cycle averaging, today's phase, fertile days, predictions, and that deleted diaries stay off the calendar. All of that only exercises the upgrade path from version 2.

Writing a second helper for version 1 would copy nearly every line. The only thing that differs is the version number stamped on the file. So I'll turn the helper into `upgradedFrom(int version, ...)` and pass the version to `setVersion`. The existing test then calls it with 2, and its behaviour does not change. I'll also update the class and helper comments so they say "version 1 or 2". That way the description still matches what the setup does.

One thing I'm not sure of is whether a real version-1 database had the same `periods` and `diaries` columns as version 2. The helper creates the same tables for both versions. That probably matches the old schema, but I still need to check it against the migration code in `DatabaseManager`. If version 1 differed, this fixture would only prove that the upgrade copes with version-2-shaped tables that carry a version-1 stamp. I'm keeping the change limited to the tests. The upgrade logic may already accept version 1, or the new test may expose that it does not. Either outcome is what I want to learn.

The new test, `aVersion1DatabaseIsRebuiltAsWell`, should stay small. It only needs to show that the data survives the upgrade. The averaging and prediction rules are already covered by the version-2 test. I'll seed two periods, at `Cycle.ago(33)` and `Cycle.ago(1)`, plus one diary on `Cycle.ago(5)`. Then I'll assert that `getPeriods()` returns exactly 2. I'll also assert that the calendar entry for `Cycle.ago(5)` holds an `Integer`, which means the diary answer came through and is shown on its day.